On the add-reservation screen, a failed booking request or an unparseable server reply gives the user no feedback at all. Also, if the user picks a new start time later than the chosen end time, the stale, invalid end time stays selected. The user should always see a failure message, and the end time should never sit at or before the start time.

The request callback for submitting a reservation parses the JSON reply and toasts the server's message. Its catch for JSONException is empty, though, and onError is empty too. A network failure or a malformed body ends silently, and the user can't tell whether the booking went through. I'll show a fixed toast, "预定失败，请稍后重试", in both places. The server sends no usable message in those cases, so a generic retry hint is the honest choice.

The start-time picker callback sets mChooseStartDate and updates tv_time, but it never looks at mChooseEndDate. I don't want to block the start selection, and I don't want to silently move the end time. The simpler choice is to clear the end: when an end date exists and is not strictly after the new start, I set mChooseEndDate to null and empty tv_time_end. An equal end time counts as invalid. A null end date has to stay untouched. A test should pick start ≥ end and expect the end cleared, and pick start < end and expect the end kept.